The M7 cart-and-checkout test never opens the store picker. It hands the cart a ready-made "store picked" result. So it cannot tell whether the picker only offers the cities, brands and stores that redeem the product in the cart, or whether picking one really reaches the cart. It also expects the full price and never checks that the cart spends the user's points. The test should walk the real picker the way a user does, and check that the order carries the points discount. Both the order and the pay screen should show that discount.

Today m7_cartAndCheckout taps rl_cart_store and takes the next started activity for result. It checks that this is SelectStoreActivity, then builds a StoreList.Stores for ST01 by hand. It puts that store into a Bundle with "cityName", "brandName" and "brandCode", and feeds it back through receiveResult. After that it asserts that the cart shows the store and brand and that ShopSharePreferences holds B01. That proves the cart reads the extras it expects. It says nothing about the picker screens, the city and brand sub-pickers, or whether their lists are filtered to stores that redeem the product. A broken picker would pass this test.

I want the test to drive SelectStoreActivity for real. On the picker, tapping locationView opens SelectCityActivity. After a settle for the load, lv_city_list should contain 北京 but not 杭州. That pins the filtering to stores that redeem this product. Tapping 上海 should finish the city screen. Next, branchView opens SelectAutoBrandActivity, whose lv_brand_list should contain 别克 and not 丰田. Then I tap 大众, let storeList load, and tap 上海大众徐汇店. The 确定 control in the tbt bar confirms the pick. The existing asserts on the cart text and the B01 brand code then check the whole chain instead of a fabricated Bundle.

The support class needs two helpers to make this readable. tapRow walks a ListView's adapter, builds each row view, and performItemClick's the first row whose texts contain the label. It fails with the list's rows if none matches. returnResult asserts that the picker is finishing, then hands the picker's own result code and result intent to the caller through receiveResult. That keeps the hand-off honest: whatever the real screen set with setResult is what the caller gets. I prefer this to reading getNextStartedActivityForResult and rebuilding extras, which is the shortcut the old code took. With these helpers, the Bundle and StoreList imports go away, and SelectCityActivity and SelectAutoBrandActivity get imported.

There are some edge cases. The lists load asynchronously, so each screen needs a settle before I read it. For the confirm button, I scan getTouchables() on tbt and cast each one to TextView. If a touchable there is not a TextView, the cast fails, so I should check what that bar contains. tapRow builds fresh row views with getView(i, null, list) rather than reading attached children. That works even when the list hasn't laid out rows in the test window.

For the price, the cart places the order with the user's points. The order's orderPrice should be 666.00 instead of 676.00, and usePoints should be 200. The server state should show the user's points at 0 afterwards, so the spend is recorded and not only the discount. The rate, 100 points for 5 yuan, gets a comment next to the assertion. PayWayActivity should show "总价: ¥666.0" and "- ¥10" next to 机油保养套餐. The stock check for 机油 staying at 48 is unchanged.

Other tests place orders through carts/placeorder with usePoints=0. Those are MallOrderTest, and ProductReviewTest, which now reviews its own placed order. They keep prices at face value, so M7 stays the one place that pins the points path. The server and app code behind the filtered lists and the points discount probably need changes too, and I'll check them against these expectations.